The BLE MIDI batch scan handler, along with several other classes, builds its (address, device) pairs with a project-local `DevicePair` type instead of the standard Kotlin pair. Code that expects ordinary Kotlin pairs cannot use these lists directly. Scan results should come out as standard pairs, with the same filtering as today.

Right now `onBatchScanResults` walks the batch and takes each result's `BluetoothDevice`. Only when both the device and its address are non-null does it build a `DevicePair(address, device)` and collect it in `devices`; otherwise the pair stays null. `DevicePair` is a general two-field holder. The same type carries notification id/seen flags in `StateCollector`, locale code/name in `PdfImportDetailsHandler`, and index/match results in `StringListLookup`. It duplicates `kotlin.Pair`, so I want one pair type across the codebase.

Here I change the list, the local variable and the constructor to raw `kotlin.Pair` and import it. The null checks stay as they are, so results with no device or no address are still skipped. The order stays address first, device second. That matters because other code reads `.first` and `.second` by position. Whatever consumes `devices` downstream, probably `midiSource`, needs a look to confirm it accepts `Pair`. A test should feed a batch mixing a null device, a null address and valid entries. It should then check that only the valid entries arrive, each as (address, device).